The data-binding classes do not compile together. Each one imports its click listener type from a different package: app.config.callback, app.callback.click, app.config.click, and several others. Most of these packages don't exist, so the build fails. The home function binding also writes and reads a view-model field under a name that may not match what its parent binding declares. I want every binding to share one click-listener type and the home binding to use the correct field, so the module builds and clicks still reach the view models.

Right now HomeFunctionBinding implements ClickCallback.Listener through an import of app.config.callback.ClickCallback. It also stores and reads the model through mHomeViewModel in three places: setHomeViewModel, the binding execution path, and _internalCallbackOnClick. The other bindings point at several different packages between them for the same tiny listener class, so the project resolves none of them consistently. I'd rather have one shared ClickCallback in app.generated.callback that every binding imports. Keeping a copy per package, or hunting for whichever package might already exist, would just preserve the drift. The class only needs a constructor taking a Listener and a source id, and an onClick that forwards both. Its Listener method must keep the exact signature _internalCallbackOnClick(int, View) that HomeFunctionBinding already overrides. For the field, the parent HomeBinding probably declares it as homeViewModel, and that still needs a look. I'll read it through this.homeViewModel everywhere, so the setter and both readers agree.

Elsewhere the same pass fixes R ids and base classes that point at the wrong package or class, such as the title and bottom ids and the PuzzleEdit and GalleryDetail parents. The synchronized dirty-flag logic in setHomeViewModel stays as it is. A test should set a model, trigger the root click, and check that the view model receives the call for the right source id. It should also check that replacing the model makes the next bind read the new one.